The small-header presenter factory for the stock profile screen checks its view and GetPriceBoard arguments through `n.a.a.e_2.f`, a helper whose name is unclear. Those checks should use the standard Kotlin null-parameter check, like the other presenter factories, so the code is readable and consistent.

ProfileSmallHeaderPresenterFactory resolves the view and GetPriceBoard providers. It calls Objects.requireNonNull on the YFinStockDetailProfileModule, and that check is the module's only use. It then passes both values through `n.a.a.e_2.f` with the labels "view" and "getPriceBoard" before building a StockDetailSmallHeaderPresenter. The helper's name says nothing about what it does. The sibling factories (chart, order book, holder, fund, price history, overview header) are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should match rather than keep its own wrapper.

I will add the Intrinsics import and swap the two calls. The argument order, labels, and the module check that comes first all stay as they are. Probably only the exception type or message of the null check changes, so that needs a look.

A test should confirm two things. A null view or use case fails with the "view" or "getPriceBoard" label. Non-null inputs still produce a fresh presenter on each get().